The list adapters, this one included, are written against an adapter base class and view holder with unclear single-letter names (a_2, b_2, with methods a and b). That makes the code hard to read and maintain, because nobody can tell what a call like helper.b(...) does. The adapters should use the library's readable BaseQuickAdapter and BaseViewHolder API instead. Row rendering must stay exactly the same.

AdfAdapter currently extends a_2<Model,b_2>, and its convert(b_2, Model) uses two overloaded method names. When item.getImgUrl() is not empty, it calls a(...) to set R.mipmap.time_shaft_select on iv_img and b(...) to colour tv_title and tv_content with R.color.app_color_blue_2. For every item it then calls a(...) again to set the title and content text. Because the name a covers both setting an image and setting text, the reader has to work out from the argument types which meaning applies. I am moving to BaseQuickAdapter<Model,BaseViewHolder> from com.chad.library.adapter.base and mapping each call to its named method: setImageResource, setTextColor, and setText. The other adapters in the project need the same treatment, and MyAdapter already extends BaseQuickAdapter, so this brings everything onto one API. Renaming methods by hand while keeping the odd classes would be less consistent than using the library's own types.

Behaviour should not change. The image and colour calls stay inside the non-empty-URL branch, and the text calls stay outside it. The chaining still works because these setters return the holder. One thing I keep as it is: setTextColor receives a colour resource id and not a resolved colour, just as b did. The @SuppressLint("ResourceAsColor") annotation stays for that reason. A test should bind one item with an image URL and one without, and check that both set the title and content text. Only the first should set the icon and the blue text colours.